In the measurement signature section, the note-taker field stacks up text listeners. Each time the row is bound again, another one is attached. Every keystroke then runs all the old callbacks along with the current one. The note written back to the list should come from exactly one, current watcher.

Right now, every bind of the signature view calls `binding.notePeople.addTextChangedListener` with a fresh anonymous `EditWatch`. That watcher writes the trimmed text into `mList.get(1).setInfo`. `EditText` keeps every watcher it is given, so a rebind adds to the set instead of replacing it. After a few rebinds, one edit fires several `afterTextChanged` calls. Each of them writes into entry 1 of the adapter's `mList`, which every one of them reads when it runs.

I'll keep a reference to the watcher in the view's tag. On each bind I remove the tagged watcher, create and attach the new one, and store it back in the tag. On the first bind the tag is null. That should be harmless if `removeTextChangedListener` simply finds nothing to remove, but I'd like to confirm it. I still need to check that nothing else uses the tag on `notePeople`, since the cast to `TextWatcher` would fail if something did. A test should bind twice, type once, and check that entry 1's info is set by exactly one callback.